The display-rule view model and the floor-plan view model each copy the same block that seeds their property data from a display rule. Any fix to polygon styling has to be made twice and can drift. Both should share one definition.

Today `DisplayRuleViewModel` and `MPFloorPlanViewModel` each build a fresh `MPViewPropertyData`. They copy the rule id and the `visible` flag, force `markerVisible` to false, and then fill in polygon visibility, stroke color, opacity and width, plus a fill color passed through `ColorAdjuster.adjust` with the lightness factor and fill opacity. The lines are identical in both. Only the parts that differ afterwards are specific to each model: zoom visibility, `polygonShown` and `sortKey` for the display rule, and the wall fields for the floor plan. I'll lift the shared block into a package-private method on `MPViewModel`, since both classes already extend it. Each constructor calls that method first and then sets only its own fields.

Order matters. The method creates `propertyData`, so it has to run before any other field is set. The shared method won't assign `markerVisible = false` explicitly. I need to confirm that `MPViewPropertyData` defaults it to false; otherwise I'll keep the assignment. A test should check that both models still end up with the same rule id, visibility, polygon stroke and fill values, the adjusted fill color, and no marker.